The addon expandable toggle listener and its adapter are still tied to the old AddonExpandableWidget and AddonSection model types. The widget model now arrives as FooterWidget, and its sections as Panel items. The expand/collapse behaviour needs to work against these current types: the collapsed state, the toggle tracking and the scroll_to action. Otherwise the feature stops compiling or stops matching the data it receives.

Today AddonExpandableToggleListener takes an AddonExpandableWidget. On toggle it casts the first entry of items to AddonSection, flips its data's collapsed flag to the opposite of isToggledOn, and pushes items back into sectionAdapter. When the widget has a scrollAnchor, it then builds a "scroll_to" Action using that anchor's name. The adapter that constructs this listener is moving to FooterWidget, and it reads sections from item.items and casts them to Panel. So the listener must accept FooterWidget and cast the first item to Panel, or the two will not line up. On FooterWidget the scroll target looks like it comes from action rather than scrollAnchor, so I read widget.action and keep using its name for the Action.ScrollTo.

The cast to Panel still throws if the first item is something else, and firstOrNull on an empty list becomes a failed cast to Panel just as it did before. I keep that behaviour rather than widening it. I still need to check that Panel.data exposes a mutable collapsed and that action carries a name. A test should pin down that toggling flips Panel.data.collapsed, and that scroll_to is sent only when action is non-null, using that name.